The application class is hard to read and maintain. Its base class and the startup calls in onCreate use short, opaque names, so nobody can tell which libraries get initialized. It should name the real library APIs while keeping the same startup order and behaviour.

Right now StroylandApp extends e.p.b, and onCreate calls g.f.b.a.a(this), g.b.a.c.a.a(this), b0.a.a.e(b0.a.a.b()) and g.c.g.b.a.c.a(this). Across the project, b0.a.a calls map onto Timber (b0.a.a.b with a message becomes Timber.e, a becomes d, f becomes w). So the zero-argument b0.a.a.b() here is probably a DebugTree, and e is plant. Going by their position and argument, the others are probably the multidex Application base, AndroidThreeTen.init, Kotpref.init and Fresco.initialize. I'll write the fully qualified names inline rather than touching the import block, so this stays a small, readable edit.

The order has to stay exactly as it is. The CrashLogHandler stays first so that startup crashes reach it. ThreeTen init stays before instance and Paper, and Kotpref, Timber and Fresco stay before FirebaseApp. The same renaming has to happen elsewhere: the dagger MembersInjector, ErrorLogger's Action1, the Single types, and router.exit. A test should check that the app starts, that Timber has a tree planted, and that Fresco is ready before any drawee view inflates.